The duplicate-model remover ("Remove") still calls the old diagram-model, archive, XML and logging API, while the other duplicate-id repair actions next to it are being moved to the consolidated project/archive API. As long as it lags behind, this class will not build with them. Please bring it onto the same API without changing what it does. It should still write a numbered copy next to the project file, strip the selected duplicate models and their property references, copy every other entry unchanged, and add a history entry when one is missing.

Today this action is bound to a `DiagramModel`. It gets its view through `getView()` and its selection through `getSelection()`, and it reads the project location with `getFile()`. It writes the copy through an `ArchiveWriter`. The actions beside it (`RemoveDuplicateIdAction`, `RemoveDuplicateIdsAction2`, `DuplicateIdFixAction`) are being moved to `ProjectManager`, `getComponent()`, `getSelectionModel()`, `getCurrentFile()` and `ArchiveOutputStream`. They all share the `ModelAction` base, so the accessor names and the constructor type have to match in this class too. The job is a rename onto the new surface. The rewrite logic does not change.

The body touches more of the API than its siblings, so the rename reaches further. History entries are written through `SequenceTranslator.getInstance().write`, which becomes `HistoryWriter.getInstance().write`. XML elements are compared by `getClassName()`, which becomes `getType()`. Type references are matched on `getAddress()`, which becomes `getPath()`. Filtered property arrays are stored with `setValues(...)`, which becomes `setValue(...)`. The warning for a missing owner moves from `Logger.warning` to `Logger.warn`. The hand-built history entry is closed with `closeEntry()` and not `finishEntry()`. I considered keeping small adapters for the old names in this class, but the siblings call the new names directly. Adapters would keep two vocabularies alive, so I rename at each call site.

Reading from the old archive needs the most care. It currently has three forms: `getInputStream(entry)`, `openStream(entry, true)` and `openEntry("project/.project")`. All three collapse into a single `openStream(entry)`, and the `.project` read becomes `openStream(oldArchive.getEntry("project/.project"))`. I still need to check what the dropped `true` argument meant. It is probably a raw or uncompressed read. If so, the one-argument form must give the same bytes, because the fallback path depends on it. When parsing an entry fails, it copies the original bytes unchanged so the entry is not lost. The byte-copy branches for `.modelModificationHistories` and for ordinary entries depend on it in the same way. The same check is needed for `getEntry` when a project has no `project/.project`. The old `openEntry` may have handled that case differently from passing a null entry.

`setValue` now takes both `(XmlElement)null`, which clears a single matching child, and `values.toArray()`. So I have to confirm that an `Object[]` overload exists and is the one chosen. If the call resolves to some other overload, the multi-valued property could silently hold the array as one value. `getType()` must also return the same class-name string that `getClassName()` did. `AddressUtil.getClassName(path.target.getName())` is compared against it and stays as it is, so any difference in format would stop references from being recognised.

Some behaviour should come out identical. One map still serves both instance and model lookups. The file name is still split at the last dot, so "demo.v1.prj" gives "demo.v1" and ".prj", and a name with no dot gets no suffix. The copy loops still read 8192-byte buffers until `read` returns a non-positive count. The output stream is still closed in the finally block. The other ActionEvent-driven actions need the same treatment, and the call sites that construct `DuplicateModelRemover` must now pass a `ProjectManager`. I still need to look at those call sites.

A test should run the action on a small project archive that holds a duplicated model referenced from a property. It should check several things. The numbered output file appears beside the original. The matching `XmlElement` and the exact-path `TypeRef` are removed from the property array, while other values remain. Entries that fail to parse come through byte-for-byte. A history entry is appended when none was present. A second case without `project/.project` would pin down the `getEntry` behaviour.